In the popup disposal branch of TaskRunnable, the view-tree lifecycle owner is cleared through an opaque helper call, `androidx.lifecycle.w0_2.m(popup, null)`, so it is hard to tell what it does. Several other files call the same helper. The code should use the readable, standard AndroidX lifecycle call so maintainers can follow the popup teardown.

In kind 15, dispose casts the target to ComposePopup and disposes its composition. It then calls `w0_2.m(popup, null)` and removes the view with `windowManager.removeViewImmediate`. Going by the argument shape and the other call sites, `m` probably clears the view's view-tree lifecycle owner. Other files call the same helper class: `w0_2.j` on view models is being replaced with `viewModelScope`, and `w0_2.d(extras)` with `createSavedStateHandle()`. That tells me the fix is to switch to the named AndroidX extension, not to add a local wrapper around the unclear helper.

So I import `setViewTreeLifecycleOwner` and call `popup.setViewTreeLifecycleOwner(null)` in the same place. The order stays the same: dispose the composition, detach the owner, then remove the view immediately. Nothing else in this file changes. I still need to check that `m` really maps to this setter before trusting the swap. A test should dispose a kind-15 runnable and assert that the popup has no lifecycle owner and is removed from the window manager.